The address edit screen no longer builds: the city picker's data-change listener can no longer be attached with a plain lambda. Picking a province, city and district should still update the edited address item and refresh its row, as it does today.

Right now, once the address data arrives, the activity creates an AddressCityPickerView, gives it the list, and attaches a trailing lambda to setOnDataChangeListener. That lambda looks up the item at mPosition, sets province, city and district, rebuilds pcd through setPCDData, and calls notifyItemChanged(mPosition + 1), because the header view takes adapter position 0. The lambda relies on SAM conversion. AddressCityPickerView.OnDataChangeListener is probably a plain Kotlin interface and not a fun interface, so that conversion does not compile.

I could make the interface a fun interface, but that means changing the picker's API for every caller. Instead I will pass an object expression that implements OnDataChangeListener and overrides onChange with nullable String parameters. The body stays the same, including the +1 header offset. A test should check that a picker change writes all three fields and the combined pcd to the item at mPosition, and that it refreshes the row at mPosition + 1.